The Volley error listeners in the app refer to the networking library through short, unclear names such as d.b.b.q.a for the listener interface, d.b.b.u for the error, and single letters for each failure type. That makes them hard to read, review, and keep compiling against the standard Volley API. I want every error listener, including the match-screen one, to use Volley's public listener and error types directly. The messages, their order, and the progress-dialog handling should stay exactly as they are today.

MatchErrorListener implements d.b.b.q.a and overrides a(d.b.b.u). It dismisses liveMatch.progressDialog only if it is showing. It then runs an instanceof chain over d.b.b.k_2, s, a, n, m and t to pick a long toast message, falling back to null. Nothing in those names says what they are, so it is hard to tell whether the branches are right. Other listeners use the same chain, so the mapping has to be identical everywhere. I map k_2 to NetworkError, s to ServerError, a to AuthFailureError, n to ParseError, m to NoConnectionError and t to TimeoutError. The interface becomes Response.ErrorListener with onErrorResponse(VolleyError).

I considered a shared helper for the repeated chain, but I keep it inline for now. Combining the change with a restructure would make the mapping harder to check, and the goal here is the same behaviour under readable names. Branch order matters because the first match wins. In Volley, NoConnectionError probably extends NetworkError, so its branch is likely never reached. It shares the connection text either way, so I keep the order unchanged. The null fallback stays as well.

The same migration applies to the scorecard listeners, MainFragErrorListener, PrintErrorListener and the app.live ErrorListener. That last one also changes its held type from LiveMatchesFragment to LiveMatch, and its constructor callers still need a look. Tests should pin down that each Volley error subclass gives its current message, that an unmatched error gives the null message, and that the dialog is dismissed only when it is showing.